The EventBus event that switches to the play tab and selects a sub-tab by name has an unreadable class name, and its accessor is just as opaque. Anyone reading the subscriber in MainActivity or the posters in other fragments cannot tell what the event means. It should get a descriptive name and a clear getter, with no change in behaviour.

Right now MainActivity's onTabEvent subscribes to wwwwWWwWwwwWww. It walks the fragments list, jumps the view pager to the first PlayFragment it finds, passes the event's wWwWwwWw() value to selectTabById, and selects the same index in mTabLayout. If no PlayFragment is present, it does nothing. The class comment already says what the event is for: switch to the play tab and select the sub-tab with this name. The names are the only problem. So I'm doing a rename to SwitchTabEvent with getTabName(), and keeping the public tabName field and the constructor signature exactly as they are.

A rename has to land everywhere at once, or the build breaks. The poster in PlayDetailFragment builds the event from the current album, and the posters in NewsMainFragment build it from the current album, or from "" when there is no current music. Their imports and constructor calls need updating along with MainActivity's import and handler signature. EventBus dispatches by parameter type, so if any poster or subscriber is missed, the event is silently dropped or the code won't compile. I should search the whole project for the old identifiers before I finish. A useful test posts a SwitchTabEvent and checks that the PlayFragment page becomes current and receives the tab name.